The workbench layout manager's methods for reading and storing holiday entries are being renamed to match the naming used across the other data managers. The holiday repository still calls the old names and must follow, so the project builds and holidays still load and cache exactly as before.

Today loadLocalHoliday asks the workbench layout manager for the holiday stored for a date, drops null entities, and maps the result to a HolidayVo with HolidayMapper.db2Vo. The remote path converts each fetched HolidayVo back with vo2Db and hands it to the manager to store, then applies ioToMainTransformer. None of that logic needs to change. Only the two manager calls, queryHoliday and saveHoliday, must point at the renamed methods. I could keep the old names in the manager as aliases instead, but then the manager would carry two names for the same operation, so I update the callers.

Other places probably still call the old holiday method names and need the same update; I should search the project for them. A test should confirm that a stored entity for a date still comes out as the mapped HolidayVo, that a missing entity emits nothing, and that a remotely fetched holiday is still written through the manager.